When several mirrors are selected and activated, deactivated, synchronized, fractured or have images removed, the background wait for each one can poll the wrong arrays or the wrong mirror. It can also quietly change the shared parent system that later actions rely on. The result is UI refreshes that report the wrong state or give up early. There are also crashes when a selected item has no parent mirror, and crashes when deactivate finds no master mirror. Each background wait should track exactly the mirror, image and systems it was started for. These actions should also fail cleanly instead of throwing on missing objects.

Today every post-action wait in this class is an anonymous FxCoreSwingWorker. Inside doInBackground it reads the instance fields directly: _pParentStorageSystem, _pMasterStorageSystem, _pImageStorageSystem, _theOtherSubsystem, _pParentRemoteMirrorWWN and _pSelectedMirrorImageWWN. The worker reads them when it runs, not when it is built. In the activate and deactivate loops, a later iteration can already have written the next mirror's systems and WWN into those fields. The first worker then polls the wrong mirror's state for its up to 30 one-second rounds. The existing comment in the activate worker says as much.

There is a second problem. The synchronize, remove-image and fracture-style workers assign _pParentStorageSystem = _theOtherSubsystem when the parent and master (or image) WWNs match. That is a write to shared object state from a background thread. It leaks into whatever runs next on the UI side and into other workers still in flight.

My fix is to snapshot what each worker needs into final locals just before constructing it. For activate and deactivate I copy the local pParentStorageSystem and pMasterStorageSystem and the mirror WWN. For synchronize, remove and the condition wait I copy the field values, plus the other subsystem and the image WWN. For the destroy worker I copy only the parent system. The anonymous class then closes over those finals. The swap of the parent for the other subsystem becomes a mutable local, pWrkParent, declared inside doInBackground and initialised from the final copy. That keeps the "refresh both sides instead of the master twice" behaviour without touching the field.

I considered an alternative the code suggests: passing the values through a constructor or fields on a named worker subclass. It would work, but it means a new class per verb. Final locals are the smallest change and match the existing anonymous-class style.

Two edge cases come along. In deactivate, pMasterMirror.Deactivate() is called unconditionally even though activate guards against a null master mirror. I make it yield a null errWrap instead, and the existing null check already skips the worker. In the selection code, _pParentRemoteMirrorWWN is read from pParentRemoteMirrorWrapper before the null check on that wrapper. I move both WWN assignments inside the guarded block so a missing parent mirror no longer throws. The snapshots are taken after those assignments and just before each worker is constructed, so they reflect the current iteration. The loop conditions, the limit of 30 and the target values stay as they are: a non-zero state for activate, state 0 for deactivate, progress 100, condition 3, and a null image for remove. The destroy path still does a single poll.

A test should activate and deactivate two mirrors on different arrays in one action. It should check that each worker queries its own master system with its own mirror WWN. It should also check that after a synchronize or remove on an image hosted on the master, _pParentStorageSystem is unchanged once the worker finishes. Two more checks are worth adding: deactivate with a null master mirror returns without throwing, and a selected image with no parent mirror does not throw.